On the "change my e-mail" screen (J9), submitting a new address should go through the app's shared click-action dispatcher, like the other actions. Today the dispatcher has no entry for the e-mail change's request: its kind 27 just throws IllegalStateException. The screen instead calls a separate method on the view model that has its own copy of the validation. The submit button should keep working exactly as users know it. A blank address or one without '@' shows "Escribe un correo válido." and sends nothing. A valid address is trimmed and sent for approval, and a busy screen ignores extra taps. Cancel should behave as it does now.

Right now `request()` on `EmailChangeViewModel` does everything itself. It returns early when `working` is set and trims `newEmail`. If there is no '@' it stores the invalid-address message in `emailError`. Otherwise it calls the private `call`, which sets `working`, clears `failure` and `emailError`, launches the HTTP request on `v1/me/email-change`, and folds the answer back into the state. `cancel()` uses the same `call` with DELETE. The dispatcher's kind 27 is listed among the kinds that throw, so any path that reaches it fails. The screen avoids that only because it binds `viewModel::request` directly.

I want the check to live in kind 27 of `SuspendActionContinuation`. It reads the state, does nothing while `working` is set, and trims the address. Without '@' it writes the message through a compare-and-set loop. With '@' it hands the work to `runAction` as a coroutine. That coroutine needs something to call, so I am replacing the private `call` with a suspend `send(method, body)`. `send` only executes the request and applies the result. Then the coroutine's kind 5 can call `send(POST, {newEmail})`. I could keep `request()` and have the dispatcher call into it, but then the validation would exist twice and drift. Removing it leaves one place that decides what gets sent.

Moving the state bookkeeping out of `call` has knock-on effects. `cancel()` now has to set `working` and clear `failure` and `emailError` itself, then launch `send(DELETE, null)`. `runAction` sets `working` and clears `failure` but currently leaves `emailError` alone. A stale field error would then linger while a retry is in flight, which the old `call` never allowed. So `runAction` should clear `emailError` too. That affects every action routed through it, which seems right, but it is worth a glance at the other users. `send` resets `working` in both the success and error branches. Whether `runAction`'s try block also resets it when the block throws still needs a look, because otherwise a crash inside kind 5 could leave the screen stuck busy.

On the screen, `EmailChangeForm` gets the dispatcher object in place of the method reference. It is wrapped in `remember(viewModel)` so recompositions do not build a new instance each time, which means a new `remember` import. The dispatcher checks `working` and so does `runAction`. That double guard is harmless, since the second check only matters if state changes between the two.

A test should pin down six things. An address with no '@', including an empty or whitespace-only one, sets the Spanish message and makes no request. A valid address is trimmed before it is POSTed. A success clears `newEmail`, stores the returned change in `latest` and drops `working`. An error with a `newEmail` detail lands in `emailError` with no `failure`, while other errors fill `failure`. Taps while `working` do nothing. Cancel still issues DELETE and applies the same result handling.